Saving preferences and loading game data can leave streams or record stores open when something fails partway through. A "PREFS" store left open after a failed save can probably block the next save, which seems to delete the store before rewriting it. Both paths should release what they opened on failure as well as on success.

The save routine opens the "PREFS" RecordStore inside a try block, writes the preference bytes, adds the record and closes the store, all on the happy path. If anything throws between opening and closing, the catch swallows the exception and the store stays open. The step just before this appears to delete the store with its own ignored catch, and a store that is still open probably cannot be deleted, so one failure could spoil later saves. I move the `store` declaration outside the try and, in the catch, try to close it inside a nested try that ignores errors. If opening itself failed, `store` is null and the close attempt throws, but the nested catch handles that, so I need no extra null check.

Loading `/game.dat` reads 7000 bytes one at a time and only closes the stream after the loop. A short resource makes `readByte` throw and skips the close. Wrapping the loop in try/finally closes the stream either way, while the outer catch still swallows errors, so behaviour otherwise stays the same. A test should force a mid-write failure, then check that a following save succeeds, and feed a truncated resource to the loader.